The disclaimer screen's binding still types its included error layout as LayoutErrorViewBinding, but the generated subclass now passes an ErrorViewBinding for that slot. The base binding's field and constructor should accept the error view binding type now in use so the screen builds and binds again.

SocialSecurityDisclaimerBinding declares the public errorLayout field as LayoutErrorViewBinding, and the protected constructor takes a LayoutErrorViewBinding in the same position. The subclass DisclaimerBinding2 now casts bindings[1] to ErrorViewBinding and passes it into that constructor. It also calls setContainedBinding, executeBindingsOn, invalidateAll and setLifecycleOwner on errorLayout and progressBarLayout. So the parameter type and the field type here must both become ErrorViewBinding. Otherwise the super call does not compile, and errorLayout is not typed as the binding the subclass works with.

I change only the type, not the field name. errorLayout is already the name the subclass uses, and keeping it means callers need no edits. progressBarLayout stays LayoutProgressBarBinding, since the subclass still casts to that type. Other screens are moving to ErrorViewBinding too, so any remaining code that reads errorLayout as the old type probably needs a look. A test should inflate the disclaimer screen and confirm that errorLayout is a non-null ErrorViewBinding that follows lifecycle and rebind calls.